Several Robolectric UI test classes each keep their own private copy of the same "settle until" helper. That helper idles the main looper, draws the screen and polls a check for up to ten seconds. One copy also runs Compose frames. The copies have already drifted apart, and every fix has to be made in each one. The wanted outcome is a single shared helper in the `testing` package that all these tests use.

Today VerticalFragmentTest keeps a private settleUntil. It loops up to 100 times. Each pass idles the main looper for 100 ms of clock time. If the decor view has a width, it draws the view into a bitmap; it then returns the check's answer if there is one, and otherwise sleeps 100 ms. After the loop it throws "not reached in time". SearchActivityTest and SearchSuggesterActivityTest carry the same copy. SavedSearchFragmentTest's copy also calls runComposeFrames. I am moving this into the `testing` package. It will be built on the existing idleUntil with a ten-second deadline, and an optional composeFrames flag covers the saved-search variant. The signature keeps activity as the first argument and the check as the trailing lambda, so the call sites in this file stay the same and only the import changes. That is why I prefer a default parameter to two separate helpers.

Once the local copy is gone, the Bitmap, Canvas, Looper and Duration imports here are unused. I should still check whether Activity and shadowOf are used elsewhere in the file. Behaviour should stay the same: the check still runs after each advance-and-draw step, and an AssertionError is still thrown on timeout. The existing tests here are enough to pin that down.